The ticket use-case classes implement `UseCase` raw and import `CancelInteractor`, `UseCase` and `DateTimeService` from old package paths that no longer match the shared modules. `SyncOfflineTicketsCall` should compile against the current packages and declare its `Result<Void>` return type, so callers get type checking.

`SyncOfflineTicketsCall` currently imports `app.tickets.repository.CancelInteractor`, `app.usecase.UseCase` and `app.util.DateTimeService`. It implements `UseCase` with no type argument, so whatever it hands back reaches callers untyped. The interactor and the use-case contract now live in the `ticketdata` and `usecase` packages, and the date service lives in `datetime`. In those packages `UseCase` is probably generic over its result. The sibling calls are being aligned the same way: `GetActiveTicketsCall`, `SyncTicketsCallable`, `LogoutCallable` and others all switch to those imports and bind a concrete `Result<...>`.

For this class the return type is `Result<Void>`, the same as `SyncTicketsCallable` and `SetLocatorTask`. I should check that the existing `call()` signature already returns `Result<Void>` and not a raw `Result`, and tighten it if it doesn't. The constructor dependencies stay the same; only their packages change. There is little to test beyond compilation: the class should type-check as a `UseCase<Result<Void>>`, and its sync behaviour, including the note about the empty-list fallback, should be unaffected.